Several places in the app, this header-wrapping RecyclerView adapter among them, use anonymous inner classes for observers, view holders and callbacks. They show up as numbered classes in stack traces and keep their outer reference hidden. These should become named classes, with behaviour unchanged.

Right now the wrapper's constructor registers an anonymous AdapterDataObserver on the inner adapter. It overrides only onChanged and calls the wrapper's notifyDataSetChanged. onCreateViewHolder returns an anonymous subclass of RecyclerView.ViewHolder for header view types, because ViewHolder is abstract. Both classes close over outer state without saying so: the observer holds the wrapper, and the holder needs only the header view.

I'm moving both into their own package-private classes in the same package. That matches how the alipay runnable, the photo grid adapter and the refresh and response callbacks are being pulled out in this pass. A static nested class would also work, but separate files keep the project consistent. The observer gets the wrapper through its constructor, so the reference it always held is now stated openly. The holder just passes the view to super. The result has to behave the same as today, so the observer still forwards onChanged only. A test should check two things. First, calling notifyDataSetChanged on the inner adapter reaches observers of the wrapper. Second, a header view type yields a holder whose itemView is that header.